The sort-setting code in SystemSettingVC, the photo sort-order radio listener and requestSortSetting, names its locals sortOdr, sortODR and sortTYP. These are abbreviated, inconsistently cased names that say less than the preference keys they hold, which makes the code awkward to read and search. I want them to use clear camelCase names that match what they hold: the sort order and the sort type. This is a readability cleanup only. What gets saved, when the server is told, and the parameters it receives must all stay exactly as they are.

The sort-order radio listener first reads FOLDER_SORT_ORDER, with "0" as the default, into a local called sortOdr. It then saves "0" or "1" depending on the checked button. It calls requestSortSetting only when the value it read first differs from the value now stored. requestSortSetting itself loads FOLDER_SORT_ORDER and FOLDER_SORT_TYPE into sortODR and sortTYP and puts them into the post map under "sort_order" and "sort_type". Nothing is broken. The three inconsistent spellings are just hard to scan and grep.

I'll rename them to sortOrder and sortType, following normal Kotlin camelCase. sortOrder appears in two separate scopes, the listener lambda and the private function. Neither reaches into the other, so reusing the name causes no shadowing or conflict. The map keys "sort_order" and "sort_type" are wire names the server expects, so they stay as they are. The preference keys stay too. I'm only touching locals, so no other file should need to change. I'll still search the project for the old spellings, in case something like a log format string mentions them.

Behaviour has to stay identical. The change check still compares the value loaded before saving with the value loaded after, so re-checking the stored button sends no request. The same two values still go out under the same keys. Any existing test should pass unchanged. At most, one is worth pinning: requestSortSetting is called once when the order flips, and not at all when the same button is checked again.